The payment fragments reach their host activity, router, arguments, resources and target controller through short calls such as w(), N(), z(), M() and O(), inherited from a base class whose name, n2.b_2, says nothing about what it is. What each call returns is unclear at the call site, which makes the payment details, wallet and country picker screens hard to read and risky to change. I want these screens to use the Conductor controller's named properties instead, with the onboarding and payment behaviour left exactly as it is today.

Today PaymentDetailsFragment gets its activity from w() in initPaymentClients and when building the sonic branding and Visa branding calls. It passes N() to showPaymentSelection and finishOnboarding, reads WALLET_PAYMENT_OPTIONS from z(), and resolves the "payment type required" message through M(). Judging by how they are used, these are the activity, router, args and resources of a Conductor controller. Their names are unclear, and so is the base type n2.b_2 that BasePaymentFragment extends. The fix I'm making is to have BasePaymentFragment extend com.bluelinelabs.conductor.archlifecycle.LifecycleController and refer to activity, router, args, resources and targetController by name.

I'm doing it this way, not wrapping the short calls in private helper properties in each class, because the helpers would duplicate what Conductor already exposes and would leave the unclear base type in place. Changing the base class means every subclass has to switch in the same step. That covers WalletPaymentFragment, CountrySelectController (including its O() cast to CountrySelectedListener, the KDoc comment that mentions O() and the line comment that mentions N()), and BasePaymentFragment's own onAttach, initPaymentClients and bindToolbar. Other subclasses in the project probably need the same treatment, and I still need to search for any remaining calls to the old single-letter methods.

Behaviour has to stay the same, so nullability matters. In initPaymentClients I write val activity = activity ?: throw Exception("Invalid Activity"). The initializer resolves to the controller property because the local is not yet in scope there, so it still throws when there is no activity. Inside the branding callback, context = activity as Context still throws if activity is null, just as w() as Context did. playVisaBranding still receives a possibly null activity. resources is nullable, so the ?. with the fallback message stays. args.getStringArrayList can return null, as before, and showPaymentSelection already takes that value.

A test should pin down the observable flows. Tapping the payment selector calls showPaymentSelection with the router and the WALLET_PAYMENT_OPTIONS list from the arguments. Submitting without a payment item shows the "please select a valid payment type" message. Both branding paths clear loading and call finishOnboarding with the router only after their callback runs. Building without any reference to n2.b_2 also confirms that nothing still depends on the old base type.